The quiz host activity still implements CommonDialogFragment.DialogListener and handles answers in onDialogResult. The dialog fragment's listener contract has been renamed, so the activity no longer compiles. The quit-quiz confirmation (stop the quiz on the positive button, keep it running on dismiss) needs to keep working under the renamed contract.

DoasQuizActivity implements CommonDialogFragment.DialogListener and overrides onDialogResult(DialogTag tag, int which, Bundle data). In that method, only DialogInterface.BUTTON_POSITIVE acts, and it switches on the tag. showStopQuizDialog asks BrandSpecs to show the quit-quiz dialog with TAG_STOP_QUIZ_BACK_PRESSED, and a comment there points readers to onDialogResult. The dialog fragment now exposes the interface as ButtonListener, with a callback named onButton that has the same parameters. So the activity only needs its implements clause, its @Override method name and that comment updated.

I'm keeping the body exactly as it is. The behaviour is unchanged, and a rename-only edit is easier to review. Adding a bridge or adapter class would leave two names for one contract, which I want to avoid. Other implementers of the old interface probably need the same rename, so I should search for DialogListener and onDialogResult across the project. A test should check two things: a positive click with TAG_STOP_QUIZ_BACK_PRESSED still finishes the activity, and any other button leaves the quiz running.